The menu fragment imports the catch-up screen under an alias whose casing differs from the real class name, so one screen goes by two spellings. That is confusing and error-prone. The menu should use the class's actual name and keep the same routing.

Right now `MenuFragment` imports `catchup.CatchupFragment` and aliases it to `CatchUpFragment`, and the menu's id-to-fragment mapping uses the alias for -9. Every other screen in the imports goes by its declared name. Only this one differs, by the capital U. Someone searching for `CatchupFragment` will miss this usage, and someone reading the `when` may go looking for a `CatchUpFragment` class that does not exist. It also sits oddly next to the `app.*` imports, since it lives in a different package.

The simplest fix is to drop the alias and refer to `CatchupFragment` directly in the -9 branch. I won't rename the class itself to match the alias, because that would ripple into other files. I still need to check whether other files alias it the same way and change those too. There is no behaviour change. A quick check that menu id -9 still opens the catch-up fragment is enough.